Several small problems in the section front screen need fixing. After a user accepts the consent dialog, only the push prompt is attempted. If it shows nothing, the rest of the startup chain (CCPA notice, domain verification, update check, geofence setup) never runs. On Android 13+ with notification permission already granted, the push step claims a dialog was shown when none was, which also stalls the chain. Audio pushes with no matching station crash when logging analytics. Tapping the share button on a content row opens the row instead of sharing.

Right now the consent listener calls showPushConfirmationDialog() when the user accepts and ignores what it returns. So if no push prompt is needed, nothing else follows, and the CCPA message, domain verification, update check and geofence init are skipped for that launch. I want the accepted branch to behave like the normal startup chain. If the push dialog is not shown, try showCCPAMessageDialog(). If neither is shown, try showDomainVerificationDialog() and fall back to mAppUpdater.checkForUpdate, then run initGeofenceIfNeeded(). I'm keeping the existing section-content handling after it as it is. The chain elsewhere probably follows the same order, but I should check that it matches before settling on it.

Inside the push logic, the pushNotConfigured branch sets pushDialogShown = true unconditionally, and its comment admits this is wrong on API 33+ when POST_NOTIFICATIONS is already granted. I'll compute it instead. It is true below TIRAMISU, or when the permission check is not PERMISSION_GRANTED. That way the caller's chain continues when nothing appeared. It still needs a look that Manifest, ActivityCompat and PackageManager are imported. The comment must be rewritten to describe the new behaviour.

In the audio push path, the AudioPlayed event reads station.getStreamUrlAndroid() even though station can be null. I'll fall back to mediaUrl when station is null. Using the URL the push actually delivered makes more sense than skipping the event. The other params, including the StationsModel section label, stay as they are.

The click dispatcher treats any view with a non-negative int tag as a content row. The share button evidently carries a position tag too, so its clicks go through handleClick. I'll exclude R.id.share from the row branch so it reaches the id-based dispatch, and update the comment. The alternative of clearing the share button's tag would probably break whatever reads that tag to know which item to share.

Tests should cover these cases:
- Consent accepted with no push prompt needed: the CCPA, domain and update steps run.
- API 33+ with permission granted: pushDialogShown is false.
- An audio push with an unknown station: the event logs with mediaUrl instead of crashing.
- A share-button tap: it is dispatched by id, not as a row.